The elevator module looks up its resource IDs (layouts, view IDs, strings, drawables, colors) through a separate `ElevatorResources` holder instead of the module's standard Android `R` class. This adds an extra indirection to keep in step with the resources. Views and activities in the module should reference the module's generated resources directly.

Right now `VocabularyKnowledgeViewImpl` finds its container with `ElevatorResources.Id.container` and reports `ElevatorResources.Id.indicator_wrapper` as the loading view ID. Its sibling activities and views do the same for layouts, toolbars, strings, drawables and colors. Those nested holder classes (`Id`, `Layout`, `ResString`, `Drawable2`, `color`) probably just mirror names that already exist in `com.solvilix.biz.elevator.R`. The cleanest fix is to import `R` and switch each reference to the matching `R.id`, `R.layout`, `R.string`, `R.drawable` or `R.color` field. The resource names themselves stay the same, so runtime behaviour should not change. Keeping the wrapper and just renaming it would leave the duplication in place.

This has to be applied to every user of `ElevatorResources` across the module, including files beyond this one. Whether `ElevatorResources` can then be deleted still needs a check. The edge case is a name in the holder that has no identical counterpart in `R`, for example anything behind `Drawable2`. A compile-time failure would show that. A smoke test should confirm the vocabulary-knowledge screen still inflates, finds `container` and shows the `indicator_wrapper` loading view.